The object holding the user's selected radio is called AnalyticsStore and lives in an analytics package, though it has nothing to do with analytics. That misleads anyone reading the view models, playback code or tests. It should be named and placed for what it does: radio selection state.

AnalyticsStore is a singleton holding a State with the selected Radio in a StateFlow. Its own doc comment says it "holds the radio the user has selected" and the screens read it. ServiceLocator exposes it lazily as analyticsStore after checkInitialized(). InfoViewModel and MessageViewModel receive it through ViewModelFactory, MainViewModel reads it as player, and MediaPlayback reads state.value.radio directly when toggling playback. Nothing analytics-related touches it, so the name is wrong.

I will rename the object to RadioStateManager and move it into app.radio next to Radio, which also drops its import of Radio. I will rename the locator property to radioStateManager so the name matches. Behaviour stays the same. Every importer changes: the view models, the factory, MediaPlayback, and the fragment and playback tests that call load or read state. Existing tests should pass unchanged apart from the rename. Compiling them proves no stale reference to app.analytics remains.